The shared click dispatcher uses the wrong types for some of the objects it handles. It treats the confirm callback as a project `Action` type, although the screens hand it a Kotlin no-argument function. It also types the alarm-title and profile bottom sheets with an unclear `q_2` class instead of the Material bottom sheet dialog that those screens hold. As a result the dispatcher no longer matches the activities and callers it serves. The confirm button and the sheet-dismiss paths need to work again, with the same behaviour as before.

Today `ClickDispatcher2` picks a branch from `kind` and casts `target` to whatever that branch expects. In case 4 it casts `target` to `app.function.Action` and calls `invoke()`. The alarm-title branches read `this$02.titlePopupDialog` and `this$03.bottomSheetDialog` into locals of type `androidx.appcompat.app.q_2`, run `Objects.requireNonNull` on them and call `dismiss()`. Case 24 reads `this$019.bottomSheet` the same way and dismisses it only when it is non-null. The name `q_2` is unclear to me. It does not describe what these fields actually are.

The activities now declare those dialog fields as Material `BottomSheetDialog`, and the cancel and confirm callbacks handed to the listeners are probably Kotlin lambdas, which implement `kotlin.jvm.functions.Function0`. With `q_2` as the local type, the assignments from those fields no longer line up with the fields' declared type. The cast to `Action` is worse, because it fails at runtime with a ClassCastException the moment a lambda reaches case 4. The fix is to type the case 4 callback as `Function0` and the three dialog locals as `BottomSheetDialog`. I will then drop the `Action` and `q_2` imports and add imports for the Material dialog and `Function0`.

I could wrap each lambda in an adapter that implements `Action`, or cast the dialog fields back to `q_2`. Both add a layer that exists only to keep a stale type alive, and the cast would still fail at runtime. Using the types the callers actually pass keeps the dispatcher a thin router. It also matches what the sibling listeners need: `ActivityClickListener` carries the same `Action`/`q_2` pattern, one `ClickDispatcher` carries `Action` with an `AlertDialogHolder` dialog type, and the other carries `q_2` alone, and all three need the same treatment. In `ActivityClickListener`, `PropertyRef` also becomes `KProperty`.

Behaviour beyond the types has to stay put. In case 4, `BottomSheetKt.bottomSheetBehavior` is still read into a local that nothing uses, and `ok.invoke()` is still called once. The alarm branches keep `requireNonNull` before `dismiss()`, so a missing dialog still throws rather than being skipped. They also keep their index assumptions: `alarmTitles.get(3)` needs at least four entries and `titles.get(0)` needs one. Case 24 keeps its null guard, so a click with no sheet showing still has no effect. None of these conditions changes. I am only renaming the declared types.

A test should pass a Kotlin lambda as the target of kind 4 and check that it runs exactly once with no cast failure. For the alarm-title kinds, it should give the activity a mocked `BottomSheetDialog` and a long enough title list, then assert that the expected title is set and `dismiss()` is called. For kind 24, it should cover both a present sheet, which gets dismissed, and a null `bottomSheet`, where the click does nothing.